PlayerFeatureFlags takes its two flag stores through a project-specific provider type instead of the standard javax.inject Provider, unlike the rest of the player wiring. That blocks passing in ordinary injected providers. It should accept standard Providers so it wires like its neighbours.

Right now PlayerFeatureFlags stores primaryFlags and secondaryFlags as FlagStoreProvider and takes them in its constructor. The class comment says each getter reads its store afresh on every call with nothing cached, so the type only needs a get-style lookup, and javax.inject.Provider gives exactly that. Nearby classes like PlayerHolder and DefaultsHolder are moving from one-off wrapper types to Provider and InstanceFactory. Keeping a private provider type here would force adapters at every call site, so I'll switch the fields and constructor to raw Provider and import it.

The null handling stays the same: secondaryFlags.getClass() still fails fast in the constructor, and a null primaryFlags still fails only on the first getter call. Getters that cast the result of get() probably need a look to make sure the casts still hold with the raw type. Whatever builds this class must now pass Providers. A test should confirm a changed store value shows on the next getter call, and that a null secondaryFlags throws NullPointerException at construction.